The generated view-binding classes do not agree on how they look up child views. Some import a ViewFinder from one package, others from a different package, and at least one calls a different method name. ItemVideoDownloadBinding, for the video download list item, depends on one of these local helpers. This is fragile: every binding must track whichever helper it happens to import, and the helpers can drift apart. All binding classes, this one included, should use the single standard child-view lookup from the AndroidX view binding library. Null and cast behaviour must stay as they are now.

Today ItemVideoDownloadBinding imports ViewFinder from util and calls ViewFinder.findChildViewById once for each required child. That covers the delete and retry buttons, img_more, img_news_post, the downloading, progress and retry layouts, the include layout_video_duration, the divider, the four text labels and progressbar_download. Each lookup stores the id in the local id, casts the result unless the field is typed View, and breaks out of the missingId block when it gets null. The include's root is typed View and then goes to LayoutVideoDurationBinding.bind.

The problem is not in this file alone. Across the binding classes the same job goes through ViewFinder classes that live in different packages: util, i4 and views. One binding, ActivityStoryCategoryBinding, also calls findChild instead of findChildViewById. So it depends on the file which helper does the lookup, and there is nothing to stop these helpers from behaving differently. The AndroidX view binding library already provides ViewBindings.findChildViewById with the same signature, a root view and an id. That is the lookup generated bindings are meant to use.

I will swap the import for androidx.viewbinding.ViewBindings and point every call site at ViewBindings.findChildViewById. I could instead keep one of the local ViewFinder classes and make the other bindings import that one. That would still leave a project-owned helper that has to mirror the library, and the findChild variant would still need renaming. Going straight to the library removes the question for good. The rest of the method stays as it is: the labelled block, the id assignments, the casts and the null checks. That also keeps id correct for whatever the code after the block does with a missing view.

Edge cases come from the lookup's semantics rather than from the call sites. I still need to check that each ViewFinder variant returned null for a missing id, not something else, and that each searched the same scope as the library helper. If one of them searched differently, a view could be found through it but not through the library. I think they are equivalent, but that needs a look before I rely on it. The casts do not change. As the comment on img_more says, a layout that turns it into another view type still fails with ClassCastException. The include root is still untyped View, so any root type passes the lookup and LayoutVideoDurationBinding.bind does its own checks.

Other places need the same edit. The fragment bindings for news post detail and video detail, the story category activity binding, and probably more binding classes all need the import and calls switched. The module must depend on the viewbinding artifact so the import resolves, and I need to confirm that in the build setup. Once nothing references the local ViewFinder classes, they are candidates for removal. I will check for other callers before deleting them.

A test should inflate item_video_download and bind it, then check that all fields are set, including the nested LayoutVideoDurationBinding. A second case should drop one required id, for example btn_retry or progressbar_download, and check that the failure path still fires and names that id. A third should swap a view's type and check that the ClassCastException still appears. The same pattern of tests is worth running for the other converted bindings, especially the one that used findChild.